Changing the avatar from the user-info page does not work end to end today. After the user picks and crops a picture, the cropped image should be uploaded, pass review (the user sees "审核通过"), and be saved as the account's avatar. Each change should count toward the yearly limit of three, so a fourth attempt in the same year is refused. This is what users expect from the profile screen, and the limit keeps avatar churn in check.

The crop screen hands its result back to UserInfoActivity through onActivityResult with request code 202. It leaves the cropped file at a path that CropActivity exposes as cropOutputPath. What I need from that result is a full save. The file gets read and uploaded as a .jpg, reviewed, and stored on the user's "avatar" field, and the user sees the "审核通过" toast. I also have to check whether the cloud function updateUserAvatar2 records each change so that the per-year count holds, since the limit is applied there and not in the activity. The other approach the code invites is to only set a local image preview. That would leave the server's avatar unchanged and skip the count, so the upload and the cloud call belong inside the result path.

The test should cover the whole flow with a new account. It writes a small JPEG into the cache dir and points cropOutputPath at it, then fires the 202 result. It waits for the toast, reloads the user from the server and checks that the avatar URL ends with ".jpg". It then calls updateUserAvatar2 three more times with the same avatarId. The first two calls must succeed, because with the upload that makes the second and third changes. The third must throw, because it would be the fourth change this year. Those exact bounds are the edge I want pinned down.